The wine club landing page lists the club's options (bottles per shipment and price), but they are display-only. Whatever the user looks at, "join" opens the club preview at its default tier. Users should be able to pick an option on the landing page, with the first chosen at start. The preview and the order summary should then carry that choice through, so the user is charged for the tier they picked.

Right now WineClubMainActivity fills `binding.options` with `simple_list_item_1` rows built from the "wine_club" extra. The join listener only puts "wine_club_id" into the intent for WineClubPreviewActivity. Nothing records which option the user meant, so the preview's slider starts at its own default. I'll switch the list to `simple_list_item_single_choice` in `CHOICE_MODE_SINGLE` and check row 0 up front, so there is always a selection even if the user never taps. On join I'll pass the checked position plus one as "price_tier", because the preview's tiers read as 1-based (it defaults to 1). If the rows list is empty, `getCheckedItemPosition()` is probably -1, which would send tier 0; it still needs a look whether that case can occur.

On the preview side, `selectedTier` is read from "price_tier" with a default of 1. The class docs on both screens should describe the choice. The club order summary test should pick option 2 on the landing page and assert that the summary charges 219.0 with the matching maximum average. That proves the tier survives both hops.